The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 26, 21 and 16. Those magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so each gate says which release it targets, with no change in behavior.

In ListEdukasiActivity, both onClickDownload and onClickShare run the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permission check only when SDK_INT is below the literal 29. The comment already says "API 29", but a reader still has to know that 29 means Android 10. Build.VERSION_CODES.Q equals 29, so switching the literal to Q keeps the comparison exactly the same, including the strict less-than. I'm not adding a local helper or constant. The platform constant is the standard name, and lint recognises it.

The same cleanup applies to the related classes so the project reads the same way everywhere: the two YouTube adapters (16 becomes JELLY_BEAN), BackgroundNotificationService and RaporLoketWebActivity (29 becomes Q, 19 becomes KITKAT, 11 becomes HONEYCOMB), BaseActivity (26 becomes O), LoketTerdekatAdapter (21 becomes LOLLIPOP), Utils (16 becomes JELLY_BEAN and 22 becomes LOLLIPOP_MR1), and AlatPromoBisnisActivity. In each case I keep the operator unchanged and only check that the constant's value matches the old number. Nothing here needs a new test, because compilation and existing behavior on API 28 and 29 devices should be identical.